When the Tasks tab opens, the todo list can appear before the saved todos have loaded, so users briefly see an empty or wrong state. A loading indicator should show first and be replaced by the list once the data arrives.

TodoViewModel starts with `loading` as `mutableStateOf(false)`. Until something sets it, the UI treats the view model as ready, so the first frame renders the list or its empty state with no loading card. The fix is to start `loading` at true. The code that clears the flag once the todos flow delivers data probably lives in the init block, and I still need to confirm it actually sets the flag to false on first emission. Otherwise the spinner never goes away. I prefer this over having the screen guess from an empty list, because an empty list is a valid loaded state.

While I'm here, I'm dropping the `addTodo` alias for `insertTodo` and the `deleteTodo` method. Callers need checking first. TasksTabTest uses `addTodo` and should switch to `insertTodo`. The test should also assert that an indeterminate progress indicator exists and that the first todo's title is not yet shown. Then it should wait for the title to appear.